The adapter that serializes business deposit voucher data currently works with a generic BankPayment type, but callers hand it CreateVoucherModel objects. It should read and write CreateVoucherModel instances directly, so voucher creation payloads convert correctly without type mismatches or lost fields.

Right now SampleTrackIndexAdapter casts the incoming object to BankPayment when writing, emitting field ids 388 and 305 according to the class comment. When reading, it builds a fresh BankPayment and fills it from the 229 and 362 matches. If the business deposit flow passes a CreateVoucherModel, the write cast probably fails. The read side likewise hands back the wrong type to code that expects the voucher model.

I'll keep the field ids and the read/write structure as they are and only retarget the type to CreateVoucherModel, which means importing it from the businessDeposit models package. I'm not adding a conversion layer, because the adapter is plainly meant for this one payload. I still need to confirm that CreateVoucherModel has Amount and BankName setters and getters matching what the loop and writer call. I also need to check that the factory registration maps this adapter to CreateVoucherModel. A round-trip test should serialize a CreateVoucherModel, parse it back, and confirm Amount and BankName survive. It should also cover a null value.